The trip companion service no longer fits the code around it. The search result details screen, the routine summary screen and the routine notification all expect things from it that it does not offer. The result it hands back should deliver the city config under the key the details screen reads. The screens need a way to get the current result as a public-transport result. The background-tracking choice should be loggable from the two routine entry points. The ongoing-step notification should not depend on a step having a leg. Until this is fixed, trip mode does not build or behave coherently.

The service does several things in ways that other code no longer supports. It reads the nearest stop's position through a `latLng` property in three places, sorts stops with `StopOrderComparator.compareStops`, and sends heartbeats by building `PushTripHeartbeatPut`/`PushTripHeartbeatPost` objects and calling `run()`. It exposes the current result as a plain `SearchResult` through `currentSearchResult()`. It puts the city config on the result intent under "config_ciudad". When it refreshes the ongoing notification it uses `step.leg!!.details` as the body text. I want each of these to match the APIs the surrounding code now uses, without changing what the service does.

The stop and comparator changes are mechanical. `Stop` is probably reached here through an accessor, `getLatLng()`, not a Kotlin property. The comparator's entry point is `compare`. The three distance checks against `l0.Q(...)` stay the same. That covers the 50 m "at a stop" test for the wait step and the main-stop switch for `transportType == 0`. Only the way the stop's coordinates are read changes. The stops are still sorted before the main stops are appended, as the comment there says.

For heartbeats I'm calling plain suspend-style helpers from the existing `GlobalScope.launch` blocks instead of constructing task objects. The put still runs on `Dispatchers.IO`, and the post still goes to the same cloud-functions URL with `pushDataObject`. The companion already has a helper documented as posting the heartbeat body and printing the server result, so `postTripHeartbeat` probably lives there. `putTripHeartbeat` still needs a check that it takes the `JSONObject` the same way.

The details screen keeps a `CommonResult` for public-transport trips, so the accessor should hand back that type. I'm replacing `currentSearchResult()` with `requireSearchResult()`, which casts `searchResult` to `CommonResult`. The "require" name signals that it fails if the service is holding some other kind of result, and I'd rather the cast fail loudly than return a type callers must re-check. Any remaining callers of the old name need a look. For the result intent, the details screen probably reads the config under "extra-config-ciudad", so only that `putExtra` key changes. The incoming intent is still read with "config_ciudad", and the start/end address and location extras keep their names.

The routine summary screen and the routine notification log the background-tracking choice under `start` and `startTrip`. Both should be thin companion wrappers around `logBackgroundTrackingToggle` with the same parameters. The alternative is to rename the existing logger, but that would break its current callers, and two named delegates keep the event name and bundle defined in one place.

The notification body moves from `step.leg!!.details` to `step.desc`. The old form throws whenever the step has no leg, and `step.desc` is the step's own description, which should exist for every step type. A test should check four things. A step with no leg now produces a notification instead of crashing. The result intent carries the config under the new key. `requireSearchResult()` returns the same object for a public-transport result. The wait-step deduplication still returns early when the shown wait step's stop is the nearest one and it is under 50 m away.